Several newer screens fail to get a data binding: the classify-test activity, the video list activity, the exercise fragment, and the car-ruler, icon and location-tips dialogs. The app's generated binding mapper only knows the older layouts, such as license-know, the notice pages, question and blurb. For any layout it does not know, the binding lookup returns null, so these screens either crash or never get their views bound. All six layouts should resolve to their own binding classes, both by layout id and by tag, just as the existing layouts do.

Right now DataBinderMapperImpl keeps three parallel pieces of registration. The layoutCodes table maps an R.layout id to an internal LAYOUT_* code. A set of internalGetViewDataBinding methods switch on that code, check the view's tag and build the matching BindingImpl. The sKeys map goes the other way, from a tag string such as "layout/activity_question_0" back to the layout id. The comment on the static block states the failure directly: any layout left out of layoutCodes gets 0, and getDataBinder then returns null instead of building a binding. None of the six layouts appears in any of the three places, so that is exactly what happens to them.

The abstract binding classes already exist. DialogIconBinding, DialogLocationTipsBinding and DialogCarRulerBinding each inflate their own layout through inflateInternal, now by readable names such as R.layout.dialog_icon. ViewDataBinding then asks the mapper for the concrete Impl, and for these layouts the mapper has nothing to give. So the fix belongs in the mapper. Callers do not need a workaround, and the dialogs should not switch to plain inflation, because that would drop their bindings altogether.

I will add each layout to all three places and keep the alphabetical order the file already uses. In layoutCodes, activity_classify_test goes before activity_license_know, and the four new entries from activity_video_list through dialog_location_tips go between activity_question and fragment_blurb. fragment_exercise goes after fragment_blurb. sKeys gets the same six tag-to-id entries. In the dispatch methods, the classify-test case joins internalGetViewDataBinding0, and fragment_exercise joins the method that already handles fragment_blurb. The switch in internalGetViewDataBinding1 has no cases at all today, and the video list case and the three dialog cases go there. I will note that LAYOUT_ACTIVITYVIDEOLIST is the first case of that block, matching (51 - 1) / 50 = 1 in getDataBinder.

That placement matters most. getDataBinder apparently picks a dispatch method by dividing the internal code into blocks of 50. A case placed in the wrong method would be harmless at compile time but would quietly fall through to return null at runtime. So I still need to check that the values of the new LAYOUT_* constants, and the shifted values of the existing ones, put each code in the block whose method holds its case. In particular I need to confirm that LAYOUT_ACTIVITYVIDEOLIST really is 51 and that fragment_blurb and fragment_exercise land in the same later block. sKeys is sized at 192, and six more entries should stay well inside that. I should also confirm that each new BindingImpl class exists with the (DataBindingComponent, View) constructor the cases call.

The tag check is the edge case worth keeping. Each new case returns the Impl only when the tag equals "layout/<name>_0". Otherwise it throws IllegalArgumentException naming the layout, the same way the existing cases do. A view carrying a stale or mismatched tag should fail loudly, not produce a binding for the wrong layout. None of these layouts seems to have land or port variants, so one _0 tag per layout should be enough, though the resource folders are worth a quick check.

A test should inflate each of the six layouts through its binding's inflate and assert that the result is non-null and is the right Impl type. It should check that the mapper's tag lookup returns the right R.layout id for each new "layout/..._0" key. It should also hand the dispatch a view with a wrong tag and expect the exception text "The tag for dialog_icon is invalid". Finally, it should check that an existing layout such as activity_question still binds, since renumbering could break the older cases too.